The generated binding classes call project-local helpers to turn color ints into ColorStateLists and Drawables. These duplicate what the data-binding library already provides. The binding code should use the standard library conversions, so the project stops relying on its own copies and behavior stays consistent.

In ProductStandardItemBindingImpl, the block guarded by (j & 194) sets the stroke color of productImage with ColorConvertUtils.convertColorToColorStateList(i2). That is a project utility. It does what androidx.databinding.adapters.Converters.convertColorToColorStateList already does. The fix here is small: import Converters and call its method in the same place. The dirty-flag check and the other bindings, such as the image URI adapter under (j & 200), stay as they are. I keep the Converters route and do not inline ColorStateList.valueOf, so the code matches the library adapters that the binding compiler uses.

The same swap runs across the other binding classes. Tint lists and compound-drawable tints move to Converters. Background drawables move to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. DrawableUtils.getDrawable becomes AppCompatResources.getDrawable. After that, I still need to check whether ColorConvertUtils is used anywhere else before I drop it. A test should confirm that the stroke color on productImage still matches the given color int.